Across the app, background coroutines pick their dispatcher from an unclear field, `j0_2.b` in package `sg`. One example is the camera switch handler, which uses it for the torch-restore and camera-switch work. A reader cannot tell which thread pool this work runs on. The work should name Kotlin's standard IO dispatcher directly, so the threading is obvious and the handler no longer depends on that package.

In `CameraSwitchClickListener`, clicking the switch flips `lensFacing` between 0 and 1. If `torchEnabled` is set, it launches `TorchRestoreCoroutine`. It then calls `bindCameraUseCases` and `delayThenRun`, launches `CameraSwitchCoroutine`, and last saves `which_cam`. Both launches build their scope with `CoroutineScopeKt.CoroutineScope(j0_2.b)`. The other call sites that are changing together with this one treat `j0_2.b` as the IO dispatcher. TimeWarpVideoActivity even assigns it to a local called `ioDispatcher`. So I'll swap it for `Dispatchers.getIO()` and change the import from `sg.j0_2` to `kotlinx.coroutines.Dispatchers`.

I'm keeping the launch helper `com.facebook.appevents.n_2.w` and its arguments exactly as they are, with a null context and flag 3. Changing the launcher or the order of the calls would be a separate change with a separate risk. The launch order around the rebind, and the rule that an IllegalArgumentException leaves the preference alone, both stay the same. That only holds if `Dispatchers.getIO()` really is the same dispatcher as `j0_2.b`, which is worth confirming. The same swap has to go everywhere `j0_2.b` or `y_2.a(j0_2.b)` is used: SaveActivity, ShareActivity, TimeWarpVideoActivity, TimeWarpViewModel, ResultDialogClickListener and others. When nothing references `sg` any more, I should check whether those classes can go. A test should show that switching the camera still flips the lens, restores the torch only when it was on, and saves `which_cam` only after a rebind that succeeds.